In the search-results code that runs after showAlertForInternet, the maps built for each result row are named `word` and, for the blank padding rows, `word1`. Those names say nothing about what the maps hold, which is location data (name, address, city, state, zip, phone, fax, link, and a button label). This makes the loop hard to read and easy to misread. Please give these local variables names that say what they are: one for a real result row and one for a blank filler row. Behaviour must stay exactly the same.

Right now the loop over the cursor `cr` builds a `HashMap<String, String>` called `word` for each record. It fills in LOCATION_NAME, ADDRESS1, ADDRESS2, CITY, "state", "zip", "phone", "fax", "link" from columns 0 through 8, and sets BTN to `detailbtn`. Then it adds the map to `search_resultc`, `search_resulthc` or `search_resulths`, depending on whether `searchQueryString` is "clinic", "homecare" or "hospitals". A second loop runs `6-scount` times and builds `word1` with the same keys, all set to empty strings, and routes it into the same three lists. The name `word` probably dates from copying a dictionary or word-list sample. It misleads anyone reading the loop, and `word1` does not show that these entries exist only as padding.

I want to rename `word` to `row` and `word1` to `blankRow`. That matches what the maps are: one row of location data for the list adapter, and an empty filler row. I considered a bigger cleanup, since the code itself suggests one. The two loops repeat the same key list and the same three-way branch on `searchQueryString`. A helper that builds a row, or a method that picks the target list once, would remove that repetition. But that would change the structure and touch behaviour-adjacent code, such as the if/else-if chain that silently drops rows for any other query string. The request is only about readability, so I am keeping this to a pure rename and leaving the branching and key strings exactly as they are.

Both variables are local to their loop bodies, so the rename has no reach beyond those blocks. Nothing else in the method or the class should refer to `word` or `word1`. Still, I will check that no other local of the same name in this method would be shadowed or clash with `row` or `blankRow`. The cursor handling stays untouched: `cr.moveToNext()` still runs after the map is filled and before it is added. So do the `cr != null` check and the padding count.

Since the behaviour is meant to be identical, a test should pin down what the lists contain. For each of "clinic", "homecare" and "hospitals", the matching list should get one map per cursor row, with the same ten keys and values as before. When the real results are fewer than six, blank padding should bring the total to six, each padding map holding empty strings for every key including BTN. A plain compile and a manual check of the results screen should confirm nothing shifted.